CamUtil.getJpegOrientation rounds the device angle to the nearest 90 degrees with its own inline arithmetic. OrientationManager also buckets device orientation. JPEG rotation should follow the same snapping the rest of the app uses, so that saved photos are rotated the same way the UI treats the device.

Today getJpegOrientation normalises deviceDegrees with ((deviceDegrees % 360 + 360 + 45) / 90 * 90) % 360. It then combines that value with the sensor orientation. For a front camera the sign is flipped. That inline formula is a second definition of "nearest 90". If it ever differs from how OrientationManager buckets angles, for example at the 45-degree boundaries or with negative input, the JPEG tag and the on-screen orientation can disagree. I'll call OrientationManager.DeviceOrientation.from(deviceDegrees).getDegrees() instead, so there is one source of truth.

I need to check that from() accepts raw, possibly negative or above-359 degrees. Its rounding at the boundaries probably matches, but I still need to confirm that. The caller's input range should keep working. A test should cover 0, 44, 45, 315, 359, -90 and 450 for both back and front caps. It should assert that the result equals the old formula's output, or, where they differ, whichever result is intended.